A comment in the error-message assembly of the ecf_erros procedure points readers to "Line 123" for where the <EXTRA> marker is placed before origem. That line number does not identify the statement it means and will go stale as the file changes. The comment should refer to the statement by what it does, so readers can find the right code.

The code sets the error text to msgPadrao and then builds the device message in steps. If the text has no "<EXTRA>" marker, it appends "<BR><BR>", then duplicidade and strErro. It then appends "<EXTRA>" before origem if the text still has no marker, or "<BR>" if it already has one. The comment above this sequence explains that logic correctly, but it names the origem step as "Line 123". That statement actually sits three statements below the comment, not at any line 123, and a line number breaks with every edit anyway.

I'll rewrite that sentence to say "the append of origem below", which points at the statement by its role and stays correct when code moves. The rest of the explanation stays as it is. This is a comment-only change. Behaviour does not change, including the point that the second marker check runs after strErro is appended, so there is nothing new for a test to pin down.